After a successful sign-in, the login screen starts a location lookup so the home screen can show the user's city. If the login screen is closed or destroyed, that lookup keeps going. It can still locate the user and write province, district and city into the shared store after the screen is gone. That wastes battery, leaks work past the activity's lifetime, and can overwrite stored values unexpectedly. Location work tied to the login screen should end when the screen is destroyed. Nothing should locate or write after that.

LoginActivity holds an mLocationClient that it starts around sign-in. Its lifecycle hooks forward onPause to JPushInterface, but nothing stops the location client when the activity goes away. So a fix that arrives after destroy still gets handled, and the handler writes into the store. The existing test locationIsStoredAndHomeShowsTheCity relies on that write happening while the screen is alive, so the fix must not break the happy path. The simplest cure is to override onDestroy, call mLocationClient.stop() when the client is non-null, and then call super.onDestroy(). The client can be null if location was never started, so that check matters. Stopping in onPause or onStop would be too eager: the user may briefly leave the screen while location is still wanted. Destroy is the point where the screen is really gone.

For the test, I pull the Hefei last-known-location setup into a small helper, fixInHefei, so both tests share it. The new test drives an ActivityController so I can run pause, stop and destroy myself after signIn succeeds with "登录成功". It then clears "city" from the store and idles the main looper for two seconds. Finally it asserts "city" is still null. The assertion pins down that no late callback writes after destroy. The Hefei shadow probably delivers the fix through posted looper work, so the idle is what would surface a leaked callback. Whether the shadowed client's stop actually cancels pending delivery still needs a look.